The basket response model ignores the notice the server sends for display above the basket, so that message never reaches the screen. The model should read the notice's message lines and its visibility flag. The basket's item list also needs to be replaceable after parsing.

The basket model `k` maps productCount, storeDeliveryAvailable, orderSummary, items, storeId, paymentTotals, coupons and totals. The server's "notice" object has no field, so Gson drops it. I will add a small nested data class next to `Total`, holding a nullable `visible` Boolean and a nullable list of `messages` strings, plus a nullable `notice` property defaulting to null. A nested type fits better than flattening the notice into loose fields on `k`: it keeps the visibility flag and its messages together, as the JSON does. Nullability covers several edge cases: a response with no notice, a notice whose visible flag is missing, and a visible notice with no messages. Callers should show the notice only when `visible` is true.

I am also making `items` a `var`. Basket code probably needs to swap in an updated item list, for example after changing warranty selections, without rebuilding the whole object. The rest of the screen code still needs a check to confirm that. A parsing test should pin down three cases: a visible notice with messages, a missing notice that becomes null, and items that can still be replaced.